The order detail loader has fallen out of step with the renamed APIs it uses. The Firebase provider's order-detail lookup now takes plain route and time-slot arguments, and an order item's scale flag is now `isScale`. The loader needs to match again so the build works and order details load as before.

Today `LoadOrderDetailUseCase` calls `firebaseDatabaseProvider.orderDetailItem` with the named arguments `tabRoute` and `tabTimeSlot`. Inside the mapping of each order item it sets `scale` from whether `skuId` starts with "021". The same rename is going through the codebase: `MarshalOrder` and `PickerOrder` expose `isScale`, checks become `isCheck`, and the job database is read as a property. So the old names no longer resolve here. The fix is to use `route` and `timeSlot` in the provider call and assign `isScale` in the item's apply block. The values passed and the "021" prefix rule stay the same.

I am not adding aliases or overloads for the old names. The other callers are moving to the new names too, so two spellings would just leave confusion behind. One thing still needs a look: whether anything reads this flag under a Firebase key or Parcelable field that changes with the property name, since that would change stored or passed data, not just code. A test should show that a skuId such as "0211234" gives `isScale` true and "0311234" gives false. It should also check that the route and time slot reach the provider unchanged.